The MAC-address lookup in BaseActivity uses local variable names that say nothing about what they hold. The Android 6.0 branch reads its `cat` output into a variable called `str`, and the network-interface branch builds the colon-separated address in a `StringBuilder` called `res1`. Anyone reading or maintaining this fallback logic has to trace the code to see what each name means. The names should describe their contents, and nothing about how the address is read, formatted or returned should change.

Two branches hold the names I want to fix. The Android 6.0 branch runs `cat /sys/class/net/wlan0/address`, wraps the output in a `LineNumberReader`, and loops while `str` is non-null. It reads a line, and if that line is non-null it stores the trimmed value in `macAddress` and breaks. Since `str` holds one line of that output, `line` is the honest name. The later branch walks the interface's hardware address bytes. It appends each byte with `%02X:`, drops the trailing colon when the builder isn't empty, and returns the string. That builder is the formatted MAC, so I'll call it `mac`.

This is purely a rename, so behaviour has to stay identical. That includes the `""` initial value that lets the loop body run, the break after the first line, `macAddress` staying null when the stream ends, and the colon trimming guarded by `TextUtils.isEmpty`. I'll also fix the comment that refers to "str starts as """ so it names the new variable. I looked at a bigger cleanup, such as replacing the odd `for (; null != …; )` loop with a single `readLine`, or using try-with-resources. I'm leaving that out so this change stays low-risk and easy to review. Both names are locals, so nothing else in the project needs to change. They probably don't clash with anything else in scope, but that's worth confirming when it compiles. No new test is needed. If one exists, it should still expect uppercase, colon-separated hex with no trailing colon.